When a test starts the app through the host's launch, the app runs as though none of the permissions in its manifest were granted. A real install grants them, so the app behaves differently under test and flows that need them can fail. Launch should start the app with its requested permissions already granted.

Right now launch() only asks the package manager for the launch intent and hands it to start(). Robolectric's application begins with no granted permissions, so any check the app makes (posting notifications for alerts is a likely one) sees a denial that a real install would not give. Tests such as the new alerts test expect the app to act as it does on a device. Without this, each test would have to grant permissions itself.

I'll read the requested permissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass them to shadowOf(application).grantPermissions before starting. That follows the manifest, so I don't keep a hard-coded list that can drift. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException. If requestedPermissions can be null when the manifest asks for nothing, it still needs a look. A test should check that a launched app reports its manifest permissions as granted.